The hardware manager view no longer matches the hardware-server and tab APIs it calls, which now use server-based naming. Closing a design should still tear down the active hardware connection before its tab closes, and closing the view should still close the SIO links view.

Right now closeDesignSafely asks LabTools for the active link key and, if it is not null, closes that link before closing the design tab. The tab close runs on the event dispatch thread, and a caller on another thread blocks until it finishes. Later, the view-close path gets the SIO links view from currentTab and closes it if it exists. The LabTools calls and the tab accessor have probably been renamed elsewhere to server-oriented and hardware-specific names. ViewControllerBase also moves from getProjectDesign to getDefaultDesign, but none of the calls changed in this class use that method.

I will switch to the current-server lookup, the destroy-server call and the hardware SIO links view accessor. The null check, the server-before-tab ordering and the thread handling stay the same. I could add old-name aliases in LabTools, but that leaves two names for one operation, so I will update the callers instead. Other callers of the old names still need a look. A test should check that closing a design with a live server destroys that server before the tab goes away, that having no current server is harmless, and that the SIO links view is closed when it is present.